The group chat screen has several rough edges. When the user scrolls to the top, older history from the server should load automatically, but the "at the top" check only fires at distances 0 or 1, so it does not follow the actual message count. When a voice recording runs past 60 seconds, the "too long" toast is raised from a background callback and can crash or fail to appear. Writing a recorded voice file can leave the stream open, or still send the message after the write has failed. And when a history request comes back with nothing, the loading state and the pull-to-refresh header stay stuck.

Right now the scroll check in the history logic treats the list as being at the top only when `dis` is exactly 0 or 1. That doesn't track how many messages are loaded, so I want to compare against `mMessageData.size() - 1` and trigger the server history load (set the tag, `mLoadHttpHistoryFlag`, `autoRefresh`) once `dis` reaches that bound. I still need to confirm which direction `dis` is computed in, so that `>=` really means "reached the oldest message". A test should check that scrolling to the oldest item starts exactly one history refresh.

The comment in `onDoingRecorder` already says the callback arrives off the UI thread, yet `Toast.makeText` is called there directly. Wrapping just the toast in `mContext.runOnUiThread` fixes that. I'm assuming `mContext` is an Activity, which `runOnUiThread` requires, and I'll check that. I'm leaving `shouldSend = false` and `endRecord()` on the current thread, as they are now.

In the voice-save path, `out.close()` runs only on success, so any write failure leaks the stream. On top of that, the code goes on to `sendNewMessage` with a file that is missing or truncated. I'll move the close into a `finally` block with a null guard and return from both catch blocks, so a failed write sends nothing.

In the history fetch, a null `payload` (after the exception is only printed) skips all processing, so `isLoading` stays true and the header never resets. I'll clear `isLoading` and post `HEADER_ADD` to `viewHandler` in that case. I need to verify that `HEADER_ADD` is the message that finishes the refresh header. Tests should cover an empty or failed response, checking that a later load can start again.